The rendering code casts every animation key frame to TextureRegion by hand. That clutters the draw methods and hides mistakes until runtime. Now that the animations are meant to carry their frame type, the frame lookups should read cleanly and draw exactly as before.

In the boss's draw path, the usesIdleFrame, usesAltFrame and usesBodyFrame branches each call getKeyFrame on bugAnimation or bugShootAnimation. Each result is cast to TextureRegion before it is stored in both currentFrame and frame. The usesCloseFrame branch already assigns enmieladoRegion without a cast. The casts exist because the animations in the resources were probably declared without a frame type. So getKeyFrame returned a plain Object, and a wrong asset type would only fail with a ClassCastException at draw time.

If the resource animations are typed for TextureRegion, getKeyFrame already returns that type and the casts are just noise. I'll drop them here and at the matching call sites in PlayerActor and BeeActor, instead of leaving some casts in place. I still need to confirm that bugAnimation and bugShootAnimation are really declared with the TextureRegion type; otherwise this stops compiling. Nothing at runtime should change. A build with no cast warnings, plus a quick visual check that each boss frame flag still picks the same frame, is enough.